In the location details test, tapping the phone row asks for CALL_PHONE, and after the grant the test expects a "tel:4045550100" call intent. When that step goes wrong, the test gives almost nothing to go on. I want temporary diagnostic output around the click and the permission result, showing where the flow stops, so the cause can be found and fixed.

Right now the test clicks phone_lyt and checks that a REQUEST_PERMISSIONS activity was started. It reads the last requested permission and grants CALL_PHONE on the application shadow. Then it calls details.onRequestPermissionsResult with the recorded requestCode and a PERMISSION_GRANTED result, and asserts that the next started activity has the tel: data. If that assertion fails, all I get is a null or wrong intent. That doesn't tell me whether the result reached the code that places the call. My guess is the request came from a fragment. Fragment-issued requests can carry a request code the activity routes differently, so handing the code straight to the activity might not reach the fragment's handler.

I'd rather not add a debugger setup or change app code yet, so I'll put plain markers in the test. I'll route Robolectric's ShadowLog to System.err so the app's own Log output shows up. I'll print a marker before the click, then the request code and the support fragment manager's fragments just before delivering the result, and a marker after it. ShadowLog.stream is static, so I'll set it back to null afterwards to keep other tests quiet. The prints are only temporary and must not change the assertions. They should show whether a fragment is present and what code it asked with.